Favourite servers don't survive a restart. The app saves the list of favourite server ids to a file in the cache directory but never loads it back, so after relaunching, the favourites page is empty. Favourites should persist across launches.

FavouriteServers already has writeFile, which writes the ids of favouriteServers to "favourite_servers.txt" under MainActivity.instance's cache directory through a BufferedWriter. Nothing reads that file back, so the in-memory list starts empty on every launch. I'll add a matching reader that clears favouriteServers first and returns early when the file doesn't exist, which is the normal first-run case. It then reads line by line, trims each line, skips blank ones and parses the rest as integers. Reading into the same list that writeFile uses keeps one source of truth and avoids a second storage format.

A malformed line shouldn't crash startup, so I'll catch NumberFormatException alongside IOException and print the stack trace. That stops the read at the bad line, but whatever was already parsed stays loaded. I still need to check where MainActivity sets up FavouriteServers and call the reader there, after instance is set. A test should cover a write then read round trip, a missing file giving an empty list, and blank lines being skipped.